The date picker's calendar/text-input mode toggle should be a CheckedTextView instead of a CheckBox. Its checked state must still show the current mode: checked in text-input mode, unchecked in calendar mode. Unlike a CheckBox, it does not flip itself on click, so the indicator would go stale.

Today the picker takes a CheckBox as its toggle, and the test calls the listener's onClick directly. That only checks the mode switch: the `N0` field, the confirm button's enabled state and the calendar's visibility. It never checks the toggle's own checked state, because a CheckBox flips that itself when clicked. A CheckedTextView has no such behaviour. If the picker only switches `N0` and the views, the toggle stays unchecked forever. So when the mode changes, the picker probably has to set the toggle's checked state itself from the new mode. Deriving it from `N0` beats calling toggle(), because the two can't drift apart. The picker's toggle type and the layout that inflates it probably need updating too.

The test should attach a DelegatingClickListener with id 1 to the toggle and go through performClick, so the real click path runs. On the first click it should see `N0` become 1, the toggle checked, confirm disabled and the calendar GONE. A second click should bring `N0` back to 0, uncheck the toggle and make the calendar VISIBLE again.